The block-replacement loop in FreezeexplodeProcedure keeps a local for the old block state that is read once and never used again. It is clutter that makes the property carry-over harder to read. Tidy it up without changing which properties carry over to the new block.

Right now, for each offset, the procedure builds the target position with BlockPos.m_274561_, takes blocktobe as the new state, and reads the current state at _bp into _bso. The only use of _bso is to iterate its property map (m_61148_) so matching properties can be copied onto _bs. The variable adds nothing, so I'll read world.m_8055_(_bp) directly in the for-each header. The lookup still happens once, before iteration, and the null check on properties the new block lacks stays as it is. So behaviour should not change.

I'm keeping the same shape of loop instead of restructuring the carry-over. That keeps the edit small and easy to check. The FreezeEntity goal gets the same inlining of a single-use LivingEntity local. A test should confirm that a block replaced by the freeze explosion still keeps shared properties from the block it replaced.